The dispatch code for kind 5 captures and resumes a waiting continuation through an opaque local type, `o3.e_2`, with an unclear `c` method. Other coroutine code is moving to the standard Kotlin coroutine types. This path should do the same, with the resume behaviour unchanged.

In the kind 5 branch, `DispatchFunction` casts the owner to `j2_2` and holds `z.b` while it inspects state. Changes are recorded only when the state is at least Idle. Inside the lock it may pick up a pending continuation into `x`. After the lock is released it resumes that continuation with `x?.c(Unit)`. That name tells a reader nothing. Related classes such as `BondedDevicesLoader` are switching from `o3.e_2` and `q3.i_2` to `Continuation` and `SuspendLambda`. Whatever fills `x` probably now hands out a standard `Continuation<Unit>`, so this local has to change type too.

I'll declare `x` as `Continuation<Unit>?` and call the `resume(Unit)` extension. The resume must stay outside the `synchronized(z.b)` block, so the continuation still never runs while `z.b` is held.

I still need to check that the field assigned to `x` inside the lock has the new type. A test should show that a waiter parked on `j2_2` is resumed exactly once. It should also show the resume happens only after `z.b` is released. When no waiter is stored, nothing is resumed.